The Robolectric journey tests repeat the same boilerplate everywhere. The "wait until an activity is started" poll, reading the latest toast through ShadowToast, finding the latest dialog, locating a view by its text, and opening the shop menu from the home title are each written by hand in GoodsCartTest, SelfCheckoutTest and LocationStoreTest. Some of these helpers sit in a goods-specific base class, and other tests reach into it from unrelated packages. I want these shared steps to live in the common app test base, so every journey test uses the same wording and behaviour without copying code.

GoodsCartTest currently extends ShopTestBase, which lives in the goods package. It also keeps its own static findText, a recursive walk over a view tree that returns the first TextView whose text equals the argument. In four places it waits for a started activity with waitFor and a lambda that checks peekNextStartedActivity on the application's shadow: in the search helper, in the search test (twice), and in the cart's settle step. It reads toasts directly through ShadowToast.getTextOfLatestToast. SelfCheckoutTest also extends ShopTestBase and imports it from another package. It opens the till by tapping the title's imgbtn_right and then tv_show_checkout in ShadowDialog's latest dialog. It calls ShadowToast and ShadowDialog itself.

Each of these is a generic app-level step, not something specific to goods. The fix is to move them into AppTestBase, which already owns the backend lifecycle, logIn and the activity-stack cleanup. Then GoodsCartTest and SelfCheckoutTest can extend AppTestBase directly. I'm choosing this over keeping ShopTestBase as a middle layer because its only reason to exist is sharing helpers, and having the self-checkout test import a class from the goods package shows it is in the wrong place. Merging also lets LocationStoreTest drop its own @Before that resets XApplication.versionBean, since AppTestBase's startBackend already does that. It can also drop its own returnResult copy, which probably moves into the base as well.

In GoodsCartTest, the lambda-based waits become a waitStarted(label) helper with the same meaning: poll until peekNextStartedActivity is non-null, and report the label on timeout. It only peeks, so the following next() or getNextStartedActivity() call still finds the intent. Toast reads become toast(). findText moves out of GoodsCartTest, so the base class, or wherever the other callers now get it, has to provide the same recursive text lookup. Otherwise anything still calling GoodsCartTest.findText from another test will stop compiling. I need to search the test tree for those callers. Once these helpers are gone from the file, the ShadowToast, Shadows-peek and ViewGroup imports become unused. Shadows is still needed for getNextStartedActivity in the empty-keyword check and the settle assertion. I also need to check what else in GoodsCartTest relied on ShopTestBase (cartQuantity's backend access, tap, next, count, idleFor) and make sure AppTestBase offers each of them.

An edge case in the empty-keyword search: the test asserts that getNextStartedActivity is null after idleFor(100). That is a get, not a peek, so it consumes the queue. waitStarted has to keep using peek so that state doesn't shift between steps. In SelfCheckoutTest, the shop-menu helper must tap the title icon and then the requested item in the latest dialog, and return next(), which is exactly what till did by hand.

AppTestBase also picks up a reset of ServerConfig.wxAppId at startup. The reason is that ServerConfig reads app.server on first use, so a stale value from a previous test must not survive. That affects every subclass, not only the goods tests.

There is no production behaviour to test here. The check is that the existing journeys (J08–J12, J15/J16, J03/J04) still pass unchanged on the shared base, with the same messages, "请输入搜索的商品名称" and "还没有要支付的商品", and the same started-activity assertions. A failing waitStarted should still name what it was waiting for.